PlayViewModel marks its EventBus handler with a fully qualified annotation name, even though ThreadMode from the same package is already imported. The file reads inconsistently with the rest of the codebase. It should use a normal import and short annotation name, with no change in behavior.

PlayViewModel opts into EventBus through useEventBus returning true. It handles PlayUrlEvent in onEvent, which forwards event.url to urlCallback on the main thread. The annotation is written as org.greenrobot.eventbus.Subscribe, while ThreadMode is imported normally. That is only a readability problem. Nearby code has the same pattern: a fully qualified LoadMoreType in ChannelListFragment and FragmentManager/Fragment in HistoryFragment. So I am tidying them together.

I'll import org.greenrobot.eventbus.Subscribe next to the ThreadMode import and shorten the annotation. The threadMode argument and the method body stay as they are. I considered whether a different Subscribe type could already be imported here and cause a clash. The visible imports show none, but I should check that the file still compiles. Runtime behavior is identical because the annotation resolves to the same class. A test would only need to confirm that posting a PlayUrlEvent still reaches onUrlSelected with the URL.